The news list screen uses misleading member names: the field the infinite-scroll listener passes as the "story id" actually holds the news category, and the loading flag and loader names are unclear. The names should say what they hold so the paging code is easier to follow and maintain.

The scroll listener acts only when the end is reached and the user scrolls down. It then returns early if the activity is already loading or if page is -1 or lower. Otherwise it reads activity.storyId, bumps page, and asks for page + 1 with a size of 30. That id is really the news category, so I am renaming it to categoryId. I am also renaming isLoading to loading, loadNewsStories to startLoadNews, and, in NewsStoryCallback, handleNewsList to onNewsLoaded and loadingView to progressBar. This is a pure rename. The paging arithmetic, the guard order and the page size stay exactly as they are, because changing behaviour here would muddy the rename.

Every reference in NewsStoryActivity and NewsStoryCallback has to follow the new names. I still need to search for other users of the old names so the build does not break. A test should check three things: scrolling at the end requests page + 1 (after page has been incremented) with the category id; nothing is requested while loading is true; and nothing is requested when page is -1 or lower.